The scroll-direction tracking in TodayFragment2's onScroll keeps the first visible position from the previous call in a field called `two`. The name says nothing about what it holds, and it sits beside another vague field, `one`. Give it a name that says it is the last first-visible position. This is a readability change only, and the scroll callbacks must keep their current behavior.

In onScroll I compare firstVisibleItem against the field `two`. A larger value calls onMyScrolls.scroll(1) and a smaller one calls scroll(2). An equal value goes into a branch that inspects the first child of mPullRefreshListView when the list has any children. After that, `two` is set to firstVisibleItem. The Javadoc already says what the field is, "First visible position seen by the previous onScroll call", but the name `two` hides that at every use. Next to `one`, it reads like a counter or a constant. Renaming it to lastFirstVisibleItem makes each comparison read as what it means. I am not moving the state into a local or a helper class, because it has to persist between onScroll calls, and a field is the simplest way to do that.

This is a plain rename. The initial value of 0, the comparison order, the null checks on onMyScrolls and the assignment after the branches all stay the same. Before renaming, I need to search the rest of the file and project for other reads or writes of `two` so none are missed. I am leaving `one` alone for now because I haven't checked what it is used for. No behavior changes. A test, if wanted, would check that scrolling down still sends 1, scrolling up still sends 2, and an unchanged position sends neither.